The recognition repository's nominate call no longer compiles, because the type that the nomination error handler's await accepts and returns no longer lines up with the type the nominateV3 endpoint produces. Nominations should build again and still return the list of nomination results to callers.

Right now nominate hands the Call returned by retrofitManager.api.nominateV3 straight to nominationErrorHandler.await and returns whatever comes back as List<NominationResult>. Probably the handler's await is typed around Call<Any> rather than being generic over the response type, so the compiler rejects both the argument and the return. I still need to check that signature to be sure. Other models in the project are being renamed at the same time, so this fits a wider cleanup where things need to compile again.

The smallest fix that keeps the shared handler unchanged is to cast the call to Call<Any> at the call site, importing retrofit2.Call, and cast the result back to List<NominationResult>. A generic await would be neater, but it would touch every other caller of the handler. The cast back only checks that the result is a List, so mismatched elements in the body would fail later at the caller, not here. A test should check that a successful nominateV3 response comes back as the typed list, and that errors still go through nominationErrorHandler.